The Android and Itotem interface actions store the User being built for register, login and find-password in a field on the action object. Requests that arrive together can overwrite each other's user data. Each request should work only with its own user.

InterfaceAndroidAction declares a `User user` field next to `writer`, `status` and `adapterId`. Then `register`, `login` and `findpassword` each assign a new User to that field, fill in the username, password or email, and pass it to `interServiceAndroid`. A Spring controller like this is probably a singleton, so one instance serves every request. If two requests overlap, one can replace the field between another's `new User()` and its service call. That request then registers, logs in or looks up a password with the wrong data. Nothing keeps the user between calls, so the field serves no purpose.

The fix is to drop the field and make `user` a local in each of the three methods. Each method already builds a fresh User, so nothing else in them changes. Locking would work too, but it would serialize unrelated requests for no benefit. InterfaceItotemAction has the same pattern around `homeInterService`, so I change it the same way. Once the field is gone, the compiler flags any other place in either class that still reads `user`. The remaining fields may have similar issues and deserve a separate look. A test should run concurrent register and login calls with different credentials and check that each service call receives the values from its own request.